Several binding implementation classes have inconsistent indentation. The statements inside the synchronized blocks that set dirty flags, and the final return of variableSet, are indented one level too deep. This makes the code harder to read and review. The indentation should match the surrounding blocks, with no change in behaviour.

In PriceBindingImpl, onChangePriceField1 and onChangePriceField2 each set a dirty bit inside a synchronized(this) block, 0x1L and 0x2L respectively. That assignment sits eight spaces deeper than the synchronized line instead of four. The return variableSet at the end of the variable-setting method is also indented one level past the if/else it follows. The same pattern shows up across other binding classes: invalidateAll bodies, the onChange handlers, and nested dirtyFlags assignments in executeBindings. I am fixing it everywhere rather than in one file, so the style stays uniform.

This is whitespace only. No operator, bit mask, condition or return value changes, and the comments stay put. I am adjusting just the misaligned lines, not reformatting whole files. A full reformat would bury the intent and risk touching unrelated code. There is no behaviour to test, so the check is that the code compiles and that a whitespace-insensitive comparison shows no difference.